This playlist manager no longer matches the shared Playlist loader and expander API that the other audio playlist managers use. It calls loader and expander methods and fields under names the other managers are dropping. It also copies metadata fields that do not fit the expander's current shape. Bring it in line so it builds and behaves like its siblings. The status helpers should be renamed to isLoading and isSaving, as in the other managers, and keep returning true during EXPANDING. Loading, staleness, saving, expansion and cancellation should behave as they do now.

This manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander in several places. It opens a file with open, reads its age from timestamp, writes with write, and tests busy state with isLoading/isSaving. It checks the expander with isStarted/isRunning. It builds the expander from the source playlist's id and name, copies author and imageUrl, and finishes with getPlaylist(). The sibling managers that change alongside it switch to load, lastModified, save, isPending/isRunning and a PlaylistExpander built from id and baseUrl that ends in build(). This file has to follow the same API, or it probably stops compiling once the shared class settles on these names.

The fix is a mechanical rename at each call site, not new logic. I map open to load, timestamp to lastModified and write to save. In onDestroy, both the loader check and the expander check become isPending() || isRunning(). The expander constructor takes playlistToExpand.baseUrl instead of name. The copied metadata becomes title, description and folder in place of author, description and imageUrl, and the chain ends in build(). The assignment of expander.baseUrl after construction stays as it is. It repeats what the constructor now receives, but it does no harm. The comment above it still says id and name go through the constructor, so I should reword it to id and base URL. I could add a wrapper layer that keeps the old names, but that would leave this manager out of step with the others, which call the API directly.

The static helpers isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving, matching the siblings. Their bodies stay the same, so EXPANDING still counts as both loading and saving. The new names hide that, but the behaviour is what callers rely on. Anything that calls the old names, probably the activity or player code for this manager, needs a look and an update in the same pass.

Several parts of the behaviour stay the same and I must not disturb them. The current time is still read before the file is loaded, so time spent opening does not add to the age. A cancelled or failed load still yields a null playlist. The age is now computed from lastModified. An age below zero still counts as stale. The example in the comment also still holds: 90,000,000 ms is over 86,400,000, so that file is STALE. onDestroy still skips marking the loader cancelled while the status is SAVING, so a write in progress finishes. The expander is still cancelled whenever it is pending or running. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast after save returns.

Tests should pin down several things. isLoading and isSaving return true for EXPANDING as well as for their own states. A file older than the max age, or dated in the future, gives STALE, and a recent one does not. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. An expanded playlist carries the source's baseUrl, title, description and folder. A successful save leads to SAVED and the broadcast.